In the test tool state observer, the branches that handle create and delete chat room states use numbered local names such as progressDialog2, progressDialog3 and state2. These numbers carry no meaning and make the two symmetric branches harder to read and compare. The wanted outcome is plain, consistent local names, with dialog handling and restart behaviour left exactly as they are.

The observer handles two paths. In the create path, Finish reads fragment.progressDialog into progressDialog2, dismisses it and clears the field. In the else branch, p1 is cast to DeleteChatRoomState and stored as state2. Initializing shows a new ProgressDialog with no null check. Finish reads the dialog into progressDialog3, dismisses it, nulls the field, and the app restarts only while the fragment is still attached. The numeric suffixes look like they exist only to avoid collisions. They are not needed, because each branch is its own scope, and the create path already appears to use plain names like state and progressDialog. I am renaming them to state and progressDialog so both paths read the same way.

I am not touching behaviour. The delete Initializing path still overwrites the field without dismissing an earlier dialog, and I am leaving that for a separate change. Before renaming, I need to check that no outer variable called progressDialog or state would be shadowed in a way that changes what a reference resolves to. Kotlin would only warn about shadowing, and the semantics stay the same. The same naming cleanup applies to the other helpers changing alongside this one. A test only has to confirm that dismiss-and-clear still happens on Finish for both states.